Marking chart articles as seen from the home screen's top navigation is handled entirely inside a generic state-machine branch in class b_2. That logic belongs on HomeFragment, so it can be read, reused and maintained with the rest of the home page's behaviour.

Today, case 23 of b_2 casts its target to HomeFragment and waits 1000 ms. It then writes the current sequence value, or 0 when there is no sequence, under the preference_chart_articles key with an asynchronous apply. After that it takes binding.syncList's adapter as a NavAdapter, clears the highlight on the item at index 2, and calls adapter.d for every index. The branch reaches into the fragment's binding and adapter, and it depends on an unclear method Q() for the context. HomeFragment already owns topNavItems, and its comment says the third entry is highlighted while new chart articles wait. So the logic belongs on the fragment. I'm moving it into markChartArticlesSeen() and leaving case 23 as a one-line delegation. Callers then stay the same.

The fragment-side version has to keep the same behaviour: the delay, the 0 fallback, the asynchronous write, and the refresh. It probably works on topNavItems and its own adapter, not a NavAdapter cast. Because it runs after a delay, I still need to check that the fragment's binding is still alive at that point. A test should check three things: the preference holds the sequence value (or 0), the third entry is no longer highlighted, and the others are unchanged.